The wheel screen no longer builds against the current versions of the classes it relies on. The preset store, wheel repository, preset repository, luck calculator, remote-config holder, color manager, spin wheel view and the wheel state class have all moved or renamed their members. The screen must be brought in line with those APIs while keeping its behaviour: repeat counts, per-mode eliminations, preset switching, sharing, the "-" label for a blank name, and remote-config limits applied on recreation. Until then, the wheel feature cannot ship.

Right now the activity looks up services by class name and casts them to WheelDB, WheelDefaultPreset and RemoteConfig. It reads `current`/`fallback` on the preset holder and `remoteConfig.values` for the spin count and text length. It builds and updates its state through `WheelData` named-argument `copy` calls, and it reads fields like `presetName`, `wheelDbEntity`, `repeatCount`, `winner`, `remainingSegments`, `resultText` and `targetSegment`. None of that matches the collaborators as they are now. The other wheel code, such as the spin action and the mode-select handler, also still uses `wheelDbEntity`, so this screen is not the only one that has fallen behind.

The fix is mostly a mapping. The services become WheelRepository, PresetStore (`currentPreset ?: defaultPreset`), PresetRepository and `app.luck.LuckCalculator`. Remote config is read through `.config`. Preset segments come from `values`. On the state, the button label uses `wheelName`. The count uses `selectedCount`, the share text uses `selectedText`, the rendered result uses `allTexts`, and the target uses `selectedIndex`. The renames are not one-to-one with the old names. The field now called `eliminatedSegments` is what the old `remainingSegments` meant: elimination mode draws it, and the share message checks whether it has more than two entries. The old per-mode `eliminatedSegments` map is now `selectedTexts`. I have to keep those two straight, or elimination mode will draw the wrong list. On the view, `setForceColor` and `setWheelTextAlignment` become property writes, and the color flag comes from `isColorEnabled()`.

For state updates I use the static `WheelData.copy(old, ...9 values..., mask)` helper that the sibling classes use, instead of chaining named copies. The rule matches the existing comments: a cleared bit takes the argument and a set bit keeps the old value. So 508 replaces only the two leading ints on restore. 467 replaces selection, counts and indexes on repeat. 367 replaces the picked-text map and the segment list. 15 replaces everything from the picked texts through the last preset name. Getting one bit wrong silently overwrites a field with a null or a 0 placeholder, so I put a comment next to each mask. The repeat path's "then clear result" step becomes `withSelectedIndex(null)`. The per-mode maps are not strongly typed here, which forces a nullable `Int` cast when reading counts and a `List<*>?` cast when emptying the current mode's list.

One behaviour changes on purpose. When a preset is picked, the remembered name used to fall back to a `defaultName`. It now falls back to the outgoing `wheelName` when `lastPresetName` is null or blank. That way an unsaved wheel still knows the last saved name.

Edge cases to keep intact:
- Picking the already-active preset still returns early, compared via `wheelDBEntity`.
- The repeat counter still wraps to 1 once it reaches `continuousSpinCount`.
- The remote-config longs are still narrowed with `toInt()`.
- Restored state still takes the fresh limits rather than the saved ones.
- A blank name still shows "-".
- Only the current mode's picked list is cleared on repeat, and the full segment list is carried from the old state.

Tests should cover each mask call: assert that the intended fields change and every other field stays equal. They should also cover the repeat wrap and the event name built from `selectedCount`. Sharing in elimination mode should be checked with two and with three remaining segments. Preset switching should be checked with a blank, a null and a real `lastPresetName`. Other callers of the renamed `WheelData` members still need a look.